When the end-of-turn dialog applies weapon state changes, the game pieces almost never send their system box status update, so listeners and views keep stale weapon states. Each piece whose boxes changed should announce its update once after its changes are applied.

Right now the loop over the changed entries applies each new state with changeSystemBoxState, sets it on the box, and builds a key from the piece label plus the box label. It then calls fireSystemBoxStatusChange only when that key equals the previous one. That means it fires only when two entries in a row share the same piece and the same box, which is almost never the case. So most changes go out without any notification, and a piece with several changed boxes gets nothing.

I want one notification per piece. The key becomes just the piece label. When the key differs from lastKey, the previous piece's group has ended, so I fire on the piece from changed.get(i - 1), not the current one, whose changes are not all applied yet. The lastKey null check keeps the first entry from firing. This only works if entries for the same piece sit next to each other in changed, which I still need to confirm. The piece of the final group never meets a differing key inside the loop, so I need to check whether something after the loop fires for it. A test should change several boxes across two or more pieces and assert that each piece fires exactly once, including the last one.